Stopping a screen recording can race with frames still being written. The finish path destroys the MJPEG handle, finalizes the MP4 and clears both handles without coordinating with other threads. Finishing should be serialized with other handle use, so no thread touches a handle that is destroyed or cleared.

Today `finish` logs, destroys `mjpegHandle` through `MjpegJid.destroy` if it is non-zero, and then finalizes the MP4. On the save-success path it zeroes `mp4Handle` and `mjpegHandle` and returns true. Otherwise it zeroes them and returns false. None of this runs under `lock`. Other methods that write frames probably take `lock` around their use of the same handles, so an encode can run while the handle is being destroyed or reset. The object has a single `lock` field with `lock()` and `unlock()`, probably a `ReentrantLock`, and `finish` should take part in it.

I acquire the lock right after the log line, before the MJPEG destroy, so the whole teardown is atomic with respect to writers. I release it just before each return: once on the success branch and once after the final handle reset. I still need to check that the failing `else` branch falls through to that final reset rather than returning early, because any early return would leave the lock held. If `MjpegJid.destroy` or the Mp4Core calls can throw, the lock would also stay held, so those exit paths need a look too.

A test should call `finish` while another thread keeps writing frames. It should check that no write sees a half-torn-down handle, and that after both true and false results the lock is free and can be taken again.